Tapping a tab should move the pager to that tab's page, but the tab click handler reaches into a scroll runner that lives in the pager package. The tabs code should own how a click scrolls the pager, so the pager can change without breaking tab clicks. Clicks behave as today: tapping the current tab does nothing.

Today TabSelectAction switches on classId. In cases 0 and 1, when pagerState.l() differs from index, it hands a runner to A_2.t along with the coroutine scope, then invokes onTabSelected with tab cast to TabType. Case 0 builds a FetchCoroutine from pagerState, index and a trailing null. Case 1 builds PagerScrollCoroutine, imported from the pager package. That import is the coupling I want to remove. A tabs-side view of the pager fits better: an interface whose scrollToTab moves to a page and returns once it is there, with the pager state O2.f_2 implementing it.

In case 1 I replace the pager runner with a tabs-owned TabIndicatorSuspendRunner that takes the same pagerState, index and null. FetchCoroutine's constructor drops the trailing argument, so its class and any other callers need updating; what that null meant is unclear and still needs a look. The guard against re-selecting the current index and the callback order stay as they are. Tests should pin down that tapping the current index launches nothing and skips the callback. Tapping another index should hand off a runner that scrolls to index, then invoke onTabSelected.